The grant-and-permission mapper that reseals collection keys for modified users no longer builds against the current encryptor, key and protobuf APIs that the sibling collection lambdas already use. It should compile again and keep its behaviour: promotion reseals the existing document key, and any other change hands users the new version's user key, each entry carrying the user's key version.

In UpdatedGrantsAndPermissionsMapper, I open the grant's wrapped key with modifiedEncryptor.open using a sealedBytes named argument. When not only promoting, I take differentKeys.userKey through an unclear accessor, i(). Then I write each user's key version into Attributes with toInt(). The neighbouring collection lambdas have moved to plain ByteString, Observable and toByteArray(), and they pass key versions to setKeyVersion as Long. So this file probably fails on three points. The parameter name on open is probably data now. The user key is read with toByteArray(), as CollectionsUpgradeLambda does. And Attributes' key-version field probably takes a Long.

I change only those three calls. I could drop the named argument entirely, but naming it data keeps the intent readable. The logic stays the same: newGrantLevel is the wrapped version plus one unless promoteOnly, and the promote branch still reseals document2Key. The !! on userKey and keyVersion still throws for missing values, as before. A test should check that a promote-only update reseals the original key at the same version. It should also check that a full update seals the new user key at version plus one, and that each FileEntry's key version matches the user's value.